Some of the code carries needless clutter: a helper that returns a local flag it never changes, a temporary assigned and then returned at once, and explicit casts where the value already has the target type. The cleanup should remove these warnings and make the code easier to read, with no change in behaviour.

In StringUtil, isURL declares a local `result` set to false that nothing ever updates. Its last statement returns that variable, so the reader has to check that it is still false. filterFileName stores the truncated name in `realPath` and returns it on the next line. Both are lint-style noise. I return the literal false and the conditional expression directly. That keeps the logic the same: an empty input gives false, a string starting with "http" gives true, anything else gives false, and names are still cut to 200 characters. I don't restructure isURL into a single boolean expression, to keep the cleanup minimal.

The same pass also covers redundant casts elsewhere. In RecoveryBean the `(String)` cast on `getQueryParams(url).get("fileID")` can be dropped, which probably means the map is typed with String values; I should confirm that before relying on it. The `(Fragment)` casts on `findFragmentByTag` in the two dialog base classes can go as well. Existing tests for isURL and the 200-character truncation should keep passing unchanged.